On the OTA info screen, the update log list misbehaves. When a second upgrade attempt starts after the log is cleared, stale rows stay on screen. New log rows do not animate in or show up properly. After the screen closes, BLE events still reach its callback. The log should show exactly what is in the list, and a closed screen should stop receiving BLE events.

In NewOTAInfoActivity, the start path calls logModelList.clear() so that the de-duplication in addUpdateLogInfo accepts the same step messages again. It never tells updateMessageAdapter, so the RecyclerView still thinks the old items exist and keeps drawing them. In addUpdateLogInfo, each new LogModel is appended and then reported with notifyItemChanged on the last index. For a position that did not exist before, that is the wrong signal: the adapter's item count and the view disagree. So after the clear I call notifyDataSetChanged. That fits a full wipe of unknown size, and notifyItemRangeRemoved would need the size captured before clearing. For each append I call notifyItemInserted on the new last index.

There is also a lifecycle leak. onDestroy destroys otaHelper but leaves mBleEventCallback registered with bleManager. A destroyed activity can then keep receiving events and touch dead views. I unregister it there, and I do the same in OTAInfoActivity, which has the same pattern. I should still check that the register and unregister calls pair up. A test should cover two attempts in a row showing only the fresh log, and no callback running after destroy.